The packet buffer can read past the data it actually holds when a packet arrives in small fragments. This happens after an HTTP header is stripped, and in the length check while a packet is still incomplete. The parser should wait for more bytes instead of reading stale or out-of-range content.

When an HTTP header is found, the parser calls removeToBegin(nHttpHeaderLen - 1) and then carries on parsing the TCP package header. Nothing checks that enough bytes are left after the strip. If the HTTP header ends just before a fragment boundary, `position` can be smaller than MIN_TCP_PACKAGE_HEADER_LENGTH, and the header fields get read from bytes that have not arrived. I am returning -1 in that case, to mean "need more data". That matches how an incomplete packet is already treated elsewhere, though I still need to confirm what callers do with -1.

The same kind of mistake sits in the incomplete-packet branch. It only checks `position >= WNS_CONTENT_B2_LENGTH_POS`, but then reads a short that starts at that offset. Two bytes have to be present, so the bound becomes WNS_CONTENT_B2_LENGTH_POS + SHORT_LENGTH.

Tests should feed fragments that stop exactly at each boundary and at one byte before it. They should check that the parser waits, and that it parses correctly once the rest arrives.